IconCache still depends on the old names for the icon-theme helper and the icon-composition utility. Those classes have been renamed across the launcher, so the file no longer compiles. It needs to use the current names, and icon theming must behave exactly as it does now.

IconCache keeps a reference to the theme helper in its iconTheme field. It fills that field in the constructor from the launcher application, after the default bitmap is created. When it builds an entry, it decides whether to apply the app-icon background. It does so when the icon is not custom, or when the theme lacks flag 1. It then composes the bitmap through the static utility, using the theme's icon alpha only for a non-custom icon that actually got a background. The theme settings screens now get the provider through getColorFilterProvider and call AppsUtil for utilities. IconCache has to follow the same names or the build breaks.

This is only a rename. I change the field type, the accessor call and the static call, and leave the flag test, the alpha rule and the construction order alone. The imports may need a look if the classes live in a different package. A test should check that a custom icon under a theme with flag 1 gets no background and full alpha, and that a themed non-custom icon gets the theme alpha.